The response and request models in app.model2 label their JSON keys with an unclear annotation, b_2, imported from ma. It says nothing to a reader about how fields map to JSON. Each field should carry the standard Gson field-name annotation so the mapping is readable, while every JSON key stays the same.

GetCustomerIdResponse maps its four fields to JSON keys through @b_2 from ma.b_2. Those keys are FullSSNRequired, customers, errorCode and errorMessage. The name tells nobody what the annotation does. Since the models are serialized with Gson, I'm switching to com.google.gson.annotations.SerializedName and keeping every key string character-for-character. The field types and nullability stay as they are, so FullSSNRequired still defaults to null and the other three still have to be passed. I'm not dropping the annotations on the grounds that names like customers already match their keys. Keeping them explicit keeps the JSON contract in one place, and it guards against field renames.

The same swap has to go across every model in the package: the response types, the request types, and small ones like Taxonomy and Parameters. HuntingRegulationsResponseItem's doc comment names the annotation too, so it needs updating. Once no model uses ma.b_2, I should check whether anything else still depends on it. A test should parse sample JSON into GetCustomerIdResponse and serialize it back, and the same keys should come out.